The app keeps the user's password exactly as typed in its SharedPreferences file, both after logging in and after changing it from account settings. Anyone who can read that file sees the password itself. The file should no longer contain the typed password in any form a reader could use directly. The old-password check in the change-password screen must keep working: the right old password is accepted and a wrong one still shows "Old Password is incorrect".

Right now `setPassword` puts the string it gets straight under the "password" key, and `getPassword` reads it back with "0" as the default. `LoginActivity` calls `setPassword` with the login password before sending the request. `ChangePasswordFragment` checks the old password by comparing the typed text to the stored value with `contentEquals`. The app only ever needs to compare against the stored value, never to recover it, so a one-way derivation is enough. That rules out any scheme that would need a key the app would have to keep next to the data.

I'll add a `hashPassword(context, pass)` helper. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, and Base64-encodes the result with NO_WRAP. The salt is 16 bytes from SecureRandom, made the first time it is needed and stored under "password_salt". Every later hash reuses it, so the fragment can hash the typed old password and compare it with the stored hash. `setPassword` stores that hash. `GeneralSecurityException` becomes an `IllegalStateException`, since the algorithm should always be there. Because the salt is reused across password changes, comparison across calls stays consistent.

Edge cases: an install that already has a plain value stored will fail the old-password check until the next login stores a hash. Other callers of `getPassword` still need a look in case one sends the stored value to the server, which would now get a hash. The tests should check that after login the stored value equals `hashPassword` of the password and is not the password itself. After a password change, no preference value should equal the new password, and logging in with the new password should still work.